The static resource-fetch helper takes a third argument named as if it were a Vimeo client ID, yet the value is actually used as the preferred language when parsing the project. Anyone calling it could pass the wrong thing. The parameter's name and the explanatory comment should say what the value really means, with no change in behavior.

Right now `fetchResources` takes a nullable `vimeoClientId` and passes it straight into the `preferredLanguage` slot of `parseProjectJson`. The Vimeo client argument there is null and Vimeo downloads are off. The inline comment admits this mismatch instead of fixing it. So the parameter name is simply wrong. A Vimeo client ID is never used on this path, and whatever the caller supplies only steers language selection.

I'll rename the parameter to `preferredLanguage`, keep its position and `@Nullable`, and trim the comment so it only notes that the Vimeo client is null and downloads are disabled. Java passes arguments by position and the type stays `String`, so callers still compile and the runtime behavior is unchanged. The alternative would be to wire a real Vimeo client ID through, but this helper explicitly disables Vimeo, so that would add work that is never used. I still need to look at each call site. Any caller that currently passes a real client ID is probably feeding a nonsense language value and should pass the language instead. A test should pin down that the value given to `fetchResources` is applied as the preferred language when resources are picked.